On first launch the app can end up with two default root libraries in the file catalog. The home screen's first frame asks for the default root at the same moment as other paths, such as opening the default root or importing files with no library open. Only some of these callers serialise the lookup, so two can both miss the root and each create one. Every request for the default root should be serialised, so that exactly one default root is found or created no matter who asks or when.

Today `ensureDefaultRootLibrary` is a public suspend function that lists the cloud libraries, adopts the one whose id is `DEFAULT_ROOT_ID`, or otherwise goes on to find or make one. It takes no lock itself. Instead two callers inside the view model, the import path and `openDefaultRootInternal`, wrap their calls in `rootLock.withLock`. Any caller that forgets to do this races with them. Per the comment I am writing, the home screen's first frame also opens the default root, so a check-then-create can run twice and leave a duplicate root.

The robust fix is to make the public function own the lock. `ensureDefaultRootLibrary` becomes a thin wrapper that holds `rootLock` and delegates to a private `findOrMakeDefaultRoot` containing the existing body. The two internal callers then drop their own `withLock`, because a kotlinx `Mutex` is not reentrant and locking twice would hang. I keep the `withContext(Dispatchers.IO)` in `openDefaultRootInternal`; the lock is simply taken inside it now. I would rather do this than add the lock at each new call site, since that is how the gap opened in the first place.

The non-reentrancy also shapes the edge case I still have to check. The lock's comment says the first sign-in's upload holds `rootLock` too. If that code reaches `ensureDefaultRootLibrary` while holding the lock, it will now deadlock. It would need to call the private helper instead, or release the lock first. I need to look at that path, and at any other caller, before settling this. A test should launch several concurrent `ensureDefaultRootLibrary` calls against a catalog with no root. It should assert that exactly one library is created and that every call returns the same id.